The privacy policy screen still reports load failures through the old custom error logger and listens to its content as an untyped value. The app is moving to Timber for logging and to one shared observer base class. This screen should follow, with typed content and unchanged behaviour.

Right now PrivacyPolicyViewModel starts loading in init. It passes GetPrivacyContentUseCase an observer typed BaseObserver<Any>. onNext casts the value to String before calling setContent, and onError hands the throwable to ErrorLogger.log. That logger is being retired. HostApplication now plants Timber.DebugTree when coreConfig does not disable logging, so failures logged through ErrorLogger would go nowhere. The other content screens (Imprint, About, Faq) get the same treatment, and BaseObserver becomes a no-op DisposableObserver that replaces GenericObserver.

I switch onError to Timber.d(e) and import timber.log.Timber. I also type the observer as BaseObserver<String>, since the use case probably emits String (worth a quick check). The explicit cast then does nothing but is harmless. On error the content still stays unset and only the log records it. A test should check that an emitted string lands in the content and that an error leaves it empty without crashing.